The profile tests cover too little. The username check stops at the "我的" screen and never confirms that the settings screen shows the signed-in user's name. The add-class test ends once the right screens are launched. It never fills in the new-class form, submits it, checks for the success toast, or checks that leaving one of several classes asks the user to confirm. These are real user paths, and they are unguarded today.

Right now the username test checks that the name "王小明" comes back from `dm().getUserInfo` and shows in `MyAct`'s `R.id.name`. I also want to launch `SettingAct` and assert the same text in `R.id.user`, so the settings screen is held to the same profile data.

The add-class test clicks `R.id.add_newclass`, checks through `started()` that `ClassSearchAct` was requested, then launches a new `ClassSearchAct` on its own and repeats the same step for `AddNewClassAct`. That only proves intents were fired. It never drives the form. I'll use `TestBackend.open` so each screen is opened from the click that leads to it, which keeps the extras that real navigation passes along. On the `AddNewClassAct` it returns, I'll type a school name and pick grade, classroom and school type. Then I click `R.id.add` and expect the toast "添加成功".

For the leave prompt, the user needs more than one class, because the exit button on a row should ask first. So `signedIn` now receives an existing class as a second argument ("t11加校;三年级:(1)班"), and after the add there are two. I relaunch `MyClassRoomAct`, wait for its list, click `R.id.exit` on row 0, and assert the dialog text "退出班级后将收不到本班推送，确定退出吗？". This depends on a two-argument `signedIn` and on `type`, `pick`, `dialogAfter` and `row` helpers; I still need to check whether each already exists or has to be written. The test pins down that the add succeeds and that leaving with several classes requires confirmation.